The hand-written binding classes, VideoPlayerBinding among them, take a BindingComponent from one of two different packages, lib.binding or binding.support. They should all accept the standard AndroidX data binding component, so they fit the androidx.databinding ViewDataBinding machinery consistently.

Today VideoPlayerBinding's two constructors take a lib.binding.BindingComponent. They pass it on to mapBindings and to the ActItemBaseBinding super constructor. Sibling classes such as TextSnackbarBinding and BroadcastVideoBinding use a separate binding.support.BindingComponent instead. Several of them already import androidx.databinding.ViewDataBinding, whose mapBindings probably expects androidx.databinding.DataBindingComponent. Two parallel component types make that handoff inconsistent. The fix is to take DataBindingComponent directly in every constructor rather than keep an adapter or alias type around. The constructor bodies stay as they are: the array size of 10, the tracked local field count of 1, and the casts from bindings.

The same swap is needed in every binding class and in the base classes they extend, like ActItemBaseBinding, whose constructors probably need to accept DataBindingComponent too. I also need to check any callers that build a lib.binding or binding.support component. A compile of the whole module should pin this down. A simple inflate test of VideoPlayerBinding should check that the views still map to the right indices.